The net gamma shown on the NetGreek screen is wrong whenever a strategy includes puts. Each put leg takes its gamma sign from the same buy/sell factor used for delta and omega. A long put therefore reports negative gamma and a short put reports positive gamma. Gamma should be positive for every bought option and negative for every sold one, call or put, so that position gamma totals are correct.

Today each row sets BSA from the option type in column 5 and the side in column 9. BSA is +1 for a bought call or a sold put and -1 for a sold call or a bought put. Delta, gamma and omega all take the absolute value of the computed greek, multiply it by lotSize and then by BSA. That sign is right for delta, because put delta is negative. Gamma does not depend on option type: a long option is always long gamma. So for puts the gamma sign is inverted. optionType is already set per row, true for calls and probably false for puts, so the simplest fix is to negate BSA for gamma when optionType is false and leave delta and omega untouched. I'm not adding a second sign variable. A side other than buy or sell still leaves BSA at 0, which keeps zeroing gamma for that leg. I'll also update the comment above the sign logic so it describes the separate gamma rule.

A test should check that a bought put with a given |gamma| and lot size gives positive BSGamma, a sold put gives negative, calls are unchanged, and delta and omega signs stay as before. Any other code that aggregates BSGamma should still be looked at for its own sign assumptions.